Two comments in the audio activity say a playlist "isSameAs" another, but no such method is used there. The code calls isSamePlaylist. The comments should name the comparison the code actually performs, so readers are not sent looking for something that isn't used.

In isCurrentPlaylistPlaying, the return expression checks that audioService and playlist are both non-null and then calls playlist.isSamePlaylist(audioService.getPlaylist()). The comment above it describes the check as "isSameAs", which doesn't match that call. The second comment sits right after Playlist.checkConsistency(), just above the branch guarded by !s.matches(playlist). It also says the new playlist is adopted only if it "isSameAs" the service copy. Someone reading either comment would probably search for isSameAs and either not find it or find something unrelated.

I'm only changing the comment wording to say "isSamePlaylist with". I'm not touching behaviour. In the second spot, the actual comparison in the lines below the comment still needs a look, so the comment doesn't claim more than that code does. Nothing compiled changes, so there is nothing new for a test to check. Existing playlist tests should pass as they do now.